The launcher's item-info class has an opaque name, `jlx521YfN0odWx_2`. Every place that deals with workspace items casts to it or declares parameters of that type. This includes the delete and undo paths, the icon shape loading, click handling and workspace icon updates. Readers can't tell what the type represents, so the code is hard to follow and easy to get wrong. The type should be referred to everywhere as `ItemInfo`, and nothing at runtime should change.

Right now this file imports `com.android.launcher3.jlx521YfN0odWx_2` and casts `payload` to it in three branches. Case 3 puts the payload in a list and passes it to `launcher.hUB3a70GH(list, true)`. Case 5 wraps the payload in `Collections.singletonList` for the same method with `false`. The icon-shape branch reads the payload's `Md2ToXGJq2Qn23K9SF4` field as the item type. From how it is used, the class is plainly the launcher's item-info base type. Callers include `riE7X8yfX4Z97mw2Mc(View, …)` implementations, `WidgetsBottomSheet.V938PDWv26bCQN17`, and the `Qh3cli()` check in the shape loader. The name says nothing, so every cast site needs a comment or detective work.

I will rename the class itself to `ItemInfo` rather than add an alias or subclass. A subclass would break the `instanceof` checks that callers rely on, such as the `BsQNs7ymCo55s_2` test in `WorkspaceIconUpdater`. It would also leave two names for one concept. A pure rename keeps every cast, field and method identical, so behaviour cannot drift. Other obscure names like `bD9gW56bcc_2` and `hUB3a70GH` stay as they are, to keep the scope narrow.

Every importer has to move together, in both Java and Kotlin. That covers `AppSuggestions`, `OverlayClickListener`, `WorkspaceIconUpdater`, `ItemClickAction`, both `ActionRunnable` files and probably more. Any place that names the class by string, such as reflection or keep rules, still needs a look. The build compiling is the main check. A test should confirm that the delete/undo and icon-shape paths still accept the same payload objects.